HistoryActivity and the list adapters carry leftover noise: a duplicated findViewById for the recycler view, a redundant self-cast when creating the adapter, needless ViewHolder casts, and "+ 0" offsets on positions. It is confusing to read and should be tidied without changing behaviour.

In HistoryActivity's setup, mRecyclerView is assigned from findViewById(R.id.my_recycler_view) twice, with the backButton lookup between them. The second assignment does nothing new, so I drop it and keep the first, which sits beside the backButton lookup. In RefreshTable, the adapter is built with (HistoryActivity)this. Inside HistoryActivity, `this` already has that type, so the cast goes. What RefreshTable does stays the same: BindData, a new HistoryAdapter over tableData, then setAdapter.

The same tidy-up applies to the adapters. In HistoryAdapter, LanguageAdapter, FilesAdapter and TracksAdapter, onCreateViewHolder stores vh as RecyclerView.ViewHolder and casts it back on return. Declaring it as the adapter's own ViewHolder removes the cast. This only compiles if every holder assigned there extends that inner ViewHolder, so I need to check that before relying on it. The "pos + 0", "position +0" and "pos - 0" indexing becomes a plain pos or position. The delete button tag is still the Integer position.

No behaviour should change. A quick check should confirm the history list still renders, the header and empty rows still appear, and delete still finds the right row.